Some Kotlin code in the quiz screens reads Parcelable arguments and extras awkwardly. It fetches them as a generic Parcelable and then casts, or types them correctly and then casts again, and there are leftover semicolons and empty-string concatenation. We want this tidied to idiomatic Kotlin without changing behaviour. A missing argument must still fail loudly, and the quiz and result screens must work as before.

In McqFragment, the code pulls mcqBO out of the arguments with getParcelable typed as Parcelable and then casts it with "as McqBO". That needs the otherwise unused Parcelable import, and the type information is wasted. I'll ask for getParcelable<McqBO> directly and assert non-null with !!. The other option the code hints at is keeping a cast. That would also throw on null, but the cast is redundant once the type parameter is right, and !! states the intent better. The arguments != null guard stays, so a missing bundle still leaves the lateinit unset. A missing key inside a present bundle still throws, now from !! rather than from the cast. In removeTwoUnCorrect I'll drop the stray semicolons and the `+ ""` after toString(), which changes nothing at runtime.

ResultActivity has the same pattern. Its lazy quizResultsBO already uses a typed getParcelable but still casts, so it gets !! too, and its comment should stop mentioning "the cast". showResults copies the lazy property into a local for no reason, so I'll read quizResultsBO directly. A test should check that both screens still render from valid arguments, and that a missing extra still fails.